The auth client builders are written against an older set of service-API types: ServiceApi, ClientConfig and ApiClient's listeners. The sign-in client class has also been renamed. The builders and the auth API registrations need to line up with the current API, settings and connection types so the auth package compiles and its clients still get built.

SignInClientBuilder now extends ServiceApi.ClientFactory. It overrides buildClient taking ClientConfig and ApiClient.ConnectionListener/FailureListener, and it returns a SignInClientImpl. The sign-in client it constructs now extends ManagedClient, and its constructor expects ClientSettings from the client package plus ConnectionCallbacks and ConnectionFailedListener from the connection package. So the builder's imports and signature no longer fit the real types. I'll make it extend Api.ClientBuilder and return Api.Client. The parameters become ClientSettings, ConnectionCallbacks and ConnectionFailedListener, and it constructs SignInClient with the same argument order, still casting options to GoogleSignInOptions.

The override has to match the base method exactly, so the name stays buildClient. CredentialClientBuilder currently overrides buildClientWithCallbacks and has to be renamed to buildClient too. AuthClientBuilder, LegacyAuthApi, AuthApi (its keys, builders and Options) and BundleOptions all move to Api, Api.ClientKey and Api.Options. A test should build a client through AuthApi.SIGN_IN_API's builder with GoogleSignInOptions and confirm it returns a SignInClient. The sign-in client's own override changes name from getServiceAction to getStartServiceAction, so its subclass signature probably needs checking against ManagedClient.